The feedback form's tests only cover the happy path and the refused answer. Nothing checks what happens when the feedback options request fails on the way in. We want a test for that case. With the options endpoint returning a server error, the form should show its loading error with a repeat button. Once the service is back, pressing repeat should load the answer options. This guards the recovery path users hit on a flaky network.

In FeedbackTest the form is opened over the account with overAccount, and the tests wait on it with settle. They seed backend.feedbackOptions, but they never make the options request fail. The fake backend has an outages map keyed by "METHOD path" that answers with a status code, and the chiefs' list test uses the same approach with a 503 on its endpoint. I'll seed one option, "Удобно", mark "GET /api/v1/user/feedback/options" as down with 503, and open the form for a fresh phone number so it doesn't collide with the other tests' accounts. On this screen the loading error is drawn by the base OverlapView, which is found by its OverlapView.TAG. It is not a Compose error block, so I can't reuse see or click the way the chiefs test does. Instead I find the overlap view and collect its views with the text of R.string.base_repeat via findViewsWithText. Then I keep the visible Button among them, which means importing OverlapView.

Next, the test clears the outage and clicks repeat. It then settles until "Удобно" appears through viewWithText, which proves the question really reloaded. The outages map is probably shared across tests, so the outage removal also sits in a finally block. That way an assertion failure can't leave the endpoint down for later tests.